AnswerActivity relies on bare numbers whose meaning is unclear. The sound pool is set up with unexplained integers for the stream and ringtone type. The timer progress divides by a literal that is supposed to track the tick interval. The exit dialog spells out the full package path for its string resources. These should read clearly and stay in sync with their sources, with no change to how the screen behaves.

In initSoundPool, SoundPoolHelper is built with (4, 3) and then setRingtoneType(4). The 3 is the value of AudioManager.STREAM_MUSIC, and the 4 passed to setRingtoneType is RingtoneManager.TYPE_ALARM. I'll use those platform constants so the intent is visible, and add the two imports. The leading 4 is probably the max stream count, and I'll leave it alone. In the countdown's onTick, progress is computed as millisUntilFinished / 100. The comment above it says one unit per 100 ms "matches ONECE_TIME", so the divisor should be ONECE_TIME itself. If the tick interval is ever retuned, the bar then follows it instead of quietly drifting. The exit dialog's positiveButton and negativeButton use com.ixlevio.live_answer.R.string.agree and .disagree. The short R form reads better, but I still need to confirm that R resolves to the app's own R in this file and not some library's.

Nothing should behave differently. The constants have the same values as the literals. ONECE_TIME is assumed to be 100 per that comment, and I'll verify that before relying on it. Alongside this, BaseActivity's check of SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP for the same reason. A test should pin down that the sound pool still opens on the music stream with the alarm ringtone type, that progress reads 150 at 15000 ms left and drops by one per tick, and that the dialog still shows the agree and disagree labels, with disagree still calling initJiesuan.